TopListInfo, along with TopGiftData, still refers to the gift type as tv.cylenor.cxchatroom.utils.Responses.GiftVo. The gift value object is now GiftDetailVo$GiftVo in that same package, so these ranking models must point at it to keep compiling and carry the rank target gift.

TopListInfo currently imports Responses.GiftVo and uses it for the rankTargetData field and for its getter and setter. The gift class it needs is now named GiftDetailVo$GiftVo in the same Responses package, so the old import probably no longer resolves. The fix is to retarget the import, the field type and both accessor signatures. The rankList of TopUser stays as it is.

I considered keeping a GiftVo wrapper or alias to limit churn, but Java has no type aliases. A wrapper would also add a conversion layer for what is only a rename. TopGiftData holds the same rankTargetData field and gets the identical update, so both models stay consistent. Callers that pass or read rankTargetData, and any JSON mapping that fills it, still need a look to confirm they use the new type. The dollar sign in the class name is unusual and may need checking with the serializer. A test should deserialize a ranking response and assert that rankTargetData is populated and that round-tripping through setRankTargetData and getRankTargetData preserves it.